The home screen test that checks the buttons open the paywall, album and picker, and that back asks to exit, builds its saved-photo folder from the app's default save path. Outside the test's own sandbox that path may not be writable or may hold stale files, so the test should use an isolated folder it controls.

Today the test builds its folder from AppPreferences.getSavePath(), calls mkdirs, and drops a saved.jpg there before launching StoriesActivity. That default is probably a public pictures-style directory. Under Robolectric it may not be writable, mkdirs can fail quietly, and createNewFile then throws or writes to a shared spot that other tests or earlier runs also touch. The result depends on the environment rather than on the code under test.

I'll put the folder under RuntimeEnvironment.getApplication().getFilesDir(), in a fixed subfolder named "HomeAlbum". Then I'll call AppPreferences.setSavePath with its absolute path so the album logic reads the same place the test wrote to. Creating a temp folder alone would not work, because the app would still look at its default path. The setter persists, so other tests that rely on the default may need a look, though Robolectric probably resets preferences between tests. The test should still show that the album finds saved.jpg.